On the customer edit screen, picking or clearing a customer, a sales user (ksuser) or a manager does not reliably show or hide the right clear ("reject") button. The visibility change can land on the wrong row, or on no row, instead of the field that was just edited. When the customer changes and the person in charge is reset, that field's clear button can also stay visible even though the field is now empty. Each field's clear button should appear only while that field has a value.

Right now, after a selection result comes back, the code updates the matching row, found with findViewByCodeAndGroup, and sets its custom_value text. Then it toggles the reject button with activity.findViewById on custom_customer_reject, custom_ksuser_reject or custom_manager_reject. The custom fields are inflated rows, and those ids can probably occur more than once in the layout. A lookup across the whole activity returns the first match, which may not be the row just edited. In the person-in-charge reset branch it even toggles custom_ksuser_reject from customerId, so when a customer is set it shows a clear button on a field that was just emptied.

The fix is to scope each lookup to itemView, the row already being updated. That row is the correct one by construction, and I don't need to track ids or indexes. For the reset branch, the field is cleared, so its button should simply be GONE, not tied to customerId. I'm not sure which reject id that row's layout uses, since it is the "2"/"132" row and could be a manager- or ksuser-style widget. So I try custom_manager_reject first, fall back to custom_ksuser_reject, and guard against null so a row that has neither doesn't crash.

Tests should check three things. Picking a customer shows only that row's clear button. Changing the customer hides the reset row's button and leaves its text empty. Clearing a ksuser or manager value hides only that row's button, even when several similar rows are on screen.